Several tests that simulate an odd server payload repeat the same three steps: fetch the downloaded monitoring, change a field, and write it back to the database. This boilerplate is easy to get half right. For example, a test can forget the write-back. It also clutters what each test is about. Tests should state only the change they make to the stored monitoring.

Today the base test class offers storedMonitoring, which waits until the download has stored the monitoring for a server id and then returns it. Every caller then mutates the returned object and calls DatabaseHelper.updateEntity itself. In this test, and in two places in MonitoringPagesTest, that is the whole reason to fetch it. The shared read-modify-write is left to each caller. If a caller forgets the update, the test silently exercises the unmodified data.

I'll replace the getter with changeStoredMonitoring, which takes the server id and a Consumer<Monitoring>. It waits, loads the monitoring, applies the change and persists it. That way the write-back cannot be skipped. Because all current callers write back, I drop the getter rather than keep both. That means updating every caller and adding the Consumer import. The existing assertions, such as the pre-filled contractor name, still pin the behaviour. The tests should pass unchanged.